The color tokens are named inconsistently across screens. Inactive, hint and title colors go by several different names, such as inactive, INACTIVE, hint, hintColor and single letters. The palette should have one consistent set of semantic names so that each role, like disabled or muted, is chosen the same way everywhere and the colors stay coherent.

In the flight log content, two icons use ColorTokens.inactive when they are off. The first is the normalized-mode icon in the branch that is not active. The second is the status chip icon when isNormalized is false. In other places the same dimmed role appears as INACTIVE, hint, hintColor or a bare letter. The cause is that the palette grew many aliases for one role. I am moving all of these to a single semantic set: disabledColor, mutedColor, onSurfaceColor and backgroundColor.

Here, only the off-state colors change, and they become ColorTokens.disabledColor. The active branches stay as they are: normalizedActive or FlightLogColors.accent in the first icon, and ColorTokens.active in the second. The icon sizes, the rotation from rotateDeg and the call arguments are untouched. I am not adding a local alias, because the goal is to get rid of aliases.

Other screens need the same renames, and every remaining use of the old token names still needs a look. A test or screenshot check should confirm that the off-state icons now resolve to disabledColor.